The playback sync delay is wrong, so devices do not start the ad list in step. Seconds since midnight are compared against ad durations that are in milliseconds. The delay to the next shared boundary should be computed in one consistent unit, so screens line up.

Both sync helpers in SyncUtil compute the same value. They take pastSeconds from TimeUtil.pastSeconds, counted from "00:00", and take nGys, the common divisor of the ad list durations. The delay is then nGys minus pastSeconds modulo nGys. The durations, and so nGys, are in milliseconds, while pastSeconds is in whole seconds. The modulo is therefore meaningless, and the delay does not land on a real cycle boundary. The first helper adds that delay to currentTime to build a Date. The second returns the delay directly, so both carry the error.

I will scale pastSeconds by 1000 before taking the modulo in both places, so everything is in milliseconds, and leave a comment saying so. Kotlin evaluates the multiply and the modulo left to right, so the product is what gets reduced. A full day in milliseconds still fits in an Int. Because pastSeconds is whole seconds, the sub-second part of currentTime is still not counted, so alignment stays only as precise as a second. When the remainder is zero, the delay is still a full nGys, not zero. A test should fix pastSeconds and a known nGys, then check that the delay equals nGys minus the millisecond remainder and falls in the range greater than 0 and up to nGys.